The coin counter shown on the client often lags a tick behind the server. When a player picks up or spends coins, the displayed count only updates one tick later. The client should see the new coin count in the same tick the server computes it.

CoinTickProcedure subscribes to PlayerTickEvent.Post at default priority and calls execute on the player entity. That probably updates coin data in HeroesOfEnvellModVariables. The player variables are probably synced to the client by another PlayerTickEvent.Post handler, and that still needs a look to confirm. Both listeners share a priority, so their order is not fixed. When the sync handler runs first, the client gets the old value and sees the update only on the next tick.

The simplest fix is to raise this handler's priority to EventPriority.HIGH. It then runs before default-priority listeners on the same event. I prefer this to calling sync directly from execute, which would add a second sync path. Moving the work to the Pre event would also change when coins are counted relative to other logic. If the sync handler is itself HIGH or higher, this does nothing, so I need to check its priority. A test should confirm that after a coin change, the synced client value matches the server within the same tick.